The report row delegate still depends on the old generic delegate base and its createViewHolder hook, which return an untyped RecyclerView.ViewHolder. It should move onto the project's typed list-item delegate base so reports build properly typed holders like the other delegates.

ReportDelegate currently extends AdapterDelegate with type parameters ordered as ListItem, ReportListItem, ReportViewHolder. It overrides createViewHolder, which returns a plain RecyclerView.ViewHolder, so the report holder type is lost at the boundary. Other delegates, such as the pocket delegate, are moving to the onCreateViewHolder name. The report delegate needs to follow the same hook, and it should keep its concrete holder type. I am switching it to ListItemAdapterDelegate, a base that is parameterised by item type. Note that the order there is ReportListItem first and ListItem second, then ReportViewHolder. I also rename the override to onCreateViewHolder and narrow its return type to ReportViewHolder.

The matching logic stays as it is: any ReportListItem matches, and the surrounding list is not consulted. The holder is still built from R.layout.report_list_item inside parent. I still need to check that the base's isForViewType and bind signatures fit the existing overrides. I also need to check where the delegate is registered. A test should confirm that a ReportListItem gets a ReportViewHolder and that other items are not claimed.